The text code reaches the shared text decoder through GameEngine.currentLevel(). Text loading goes through createSprite, and language selection goes through setDifficulty. Fonts are loaded with loadResource and applied with applyOpcode. None of these names describe what they do, so anyone reading or testing the string code is misled. The accessors and the helpers callers use should be named for their purpose. Callers and tests should then read as text, font and language operations rather than levels, sprites and difficulty. Behaviour must stay exactly the same, and every existing test must keep passing.

In this string class, every place that needs the character decoder calls GameEngine.currentLevel(). That covers the resource-id constructor, the two append paths, the formatter that expands backslash arguments, concatenation, character encoding of values above 127, and toString's lookup in decodedChars. The method itself just returns getMidlet().decoder, a TextDecoder. Nothing about levels is involved. The name is simply wrong, and because it is used so often it makes the text code look tied to game state.

The fix is a straight rename on the engine side to getTextDecoder(), with each caller pointed at it. While I'm in there, the neighbouring names that fail the same way get renamed too. createSprite(table, index) returns an MString from a string table, so it becomes loadString. setDifficulty picks the language and rebuilds charTable, so it becomes setLanguage. currentCutscene holds the boot string table used to count languages, so it becomes bootStrings. loadResource builds a font Resource, so it becomes loadFont. In TextDecoder, the tables field becomes font, and the Resource's packed, widths and heights become glyphWidths, charCodes and glyphs, which is how getCharWidth and lookupGlyph actually use them. I also drop getConfigValue, which only forwarded to readAppProperty, though I still need to confirm nothing else calls it.

I considered keeping currentLevel() as a deprecated alias. I'm not doing it. There is only one midlet decoder and the callers are easy to find, so an alias would just keep the misleading name alive. I'm also not caching the decoder in a field inside MString. The decoder belongs to the midlet and holds mutable state like currentIndex and charTable that language selection rewrites, so every call should go through the accessor.

In this file nothing about behaviour should move. Every call keeps the same arguments, the same encoding masks (& 63) and the same offsets. One example is the `| 64` applied to result.encoding after concatenation, which stays where it is. The local variable in the encode path that holds the decoder for findIndex just takes the new call. Since this is pure renaming, the main risk is a call site I miss. That shows up as a compile failure, not a silent change, so the compiler is my checklist. Reflection or string-based lookups of these names would not be caught that way, and I should grep for them to be sure.

Other code has to follow. GameEngine's setScreen calls setLanguage when a save is loaded. text(index) and chooseLocale call loadString. The TextDecoder field rename reaches into getCharWidth, lookupGlyph, adjustPosition and the charmap setup that reads font.payload and font.bytes[10]. The font loader assigns the renamed Resource fields, and anything else that reads those fields probably needs updating too. The tests need the same treatment: TextTest uses loadFont, useFont, loadString, getTextDecoder, bootStrings and wrapText, and MenusTest reads currentIndex through getTextDecoder.

The existing tests already pin down the contract, so they should pass unchanged apart from the new names. Under a Polish locale, loadString(2, 3) must still decode to "Włączyć dźwięk?". The decoder's currentIndex must be 1, and the glyph for charAt(1) must map back to 'ł' through font.charCodes. chooseLocale must still return 0 for en-GB using bootStrings. Wrapping must still produce the same break arrays. After a save is restored, MenusTest must see currentIndex 1 on the decoder. Together these show the renamed paths still run through the same decoder and font tables.